The news list view holders call formatting and screen helpers through opaque single-letter names such as Utils.b, Utils.k and ScreenUtils.b. Other code in the library already uses descriptive names, or different names for the same job. Count, time and dp formatting should be called by readable names in one consistent way across holders, adapters and presenters. The goal is code that is easy to follow, with no change to what users see.

In NoticeViewHolder the share count goes through Utils.b and the publish time through Utils.k. The rounded-corner radius for the large image comes from ScreenUtils.b(4f), imported from com.android.newslib.utls. None of these names says what the call does. Elsewhere the picture adapter already calls Utils.formatCount, alongside Utils.formatPublishTime. The presenters build request signs with Utils.buildSign in one place and Utils.createSign in another. The new Utils settles on formatCount, formatTime and makeSign. It shows counts of 10000 and up in 万 with one decimal and smaller counts as they are, and it treats time as epoch seconds shown relative to now. I switch NoticeViewHolder to formatCount and formatTime. For the dp conversion I use dp2px from com.ys.network.utils.ScreenUtils rather than keeping a second, local screen helper.

The rest of the bind logic stays as it is. The comment count is still shown raw, including "0". The title's three-line limit is still set before the posted ellipsis check. NewsViewHolder, PictureCountenAdapter and the two presenters need the same renames, so no caller of the old names is left. A test should pin formatCount at 9999 versus 10000 and at a case like 12345 giving "1.2万". It should also check that formatTime receives seconds, not milliseconds, and that dp2px(4f) matches the old corner radius. I still need to confirm that the ys ScreenUtils scales by display density the way the local helper did.